Two local variables in EventsFragment carry the "m" member-field prefix, which makes them read like class properties and confuses anyone scanning the fragment. They should get plain, descriptive local names so the code follows the usual Kotlin naming style, with no change in behaviour.

In the block that builds the TmxEventListModel, the fragment reads the prefetch setting from ConfigManager into a local val named mPrefetchEnabled. Later, where it sets up the view model, it creates a local val named mViewModel from wrapper and model and hands it to EventsViewModel.Factory. Both are locals, but the "m" prefix usually marks a member field. A reader can mistake them for properties, and mViewModel is especially misleading in a fragment that probably also exposes its view model elsewhere. I rename the first to prefetchEnabled and the second to eventsViewModel. The more generic name viewModel could shadow or collide with a property of the same name, so I avoid it.

The field mPrefetchEnabled on ConfigManager keeps its name. It is a member, and renaming it would touch other code for no gain here. Both locals are used only inside their own initializer blocks, so I update only those usages. The change is purely cosmetic. Existing behaviour tests should pass unchanged, and a successful compile is the main check.